The web view activity registers itself as a listener for the step counter sensor, but it never unregisters when the activity is destroyed. The sensor manager keeps a reference to a dead activity, which leaks it and can still push step events into a torn-down WebView. The activity should stop listening to sensors once it is destroyed, and a test should guard this.

The activity implements SensorEventListener and registers with mSensorManager for the step counter. Each reading is then forwarded to the WebView as a call to jSbridge_walk with the count. Its lifecycle overrides do not unregister the listener. onPause only calls super, and I don't find a teardown override that touches the sensor manager. So once the activity goes away, the sensor manager still holds it. I'll override onDestroy to call mSensorManager.unregisterListener(this) before super.onDestroy(). I'm not moving this into onPause because the existing test sends sensor events after setup() and expects them to reach the page while the activity is in the foreground. I also haven't checked whether the bridge is meant to keep counting while paused, and tying teardown to destroy keeps today's behaviour otherwise unchanged. Unregistering with only the listener argument removes it from every sensor, which also covers any other sensors it may register.

In WebViewTest, start() currently throws away the ActivityController. I'll have it return the controller so a test can drive the lifecycle. The step counter test already checks that the loaded URL is javascript:jSbridge_walk(1234). It should then destroy the activity and assert that hasListener(activity, counter) is false. That pins down the actual leak rather than only the callback path.